The service layer is cluttered with explicit casts on values that already come back with the right type, such as the ChapterDto cast on chapterBaseService.get in the study-record flow. We want these redundant casts cleaned up so the code is easier to read and maintain, with no change in behaviour.

In StudyRecordBizService, when a study record is added, the code fetches the chapter with chapterBaseService.get(addParam.getChapterId()) and casts the result to ChapterDto. It then copies it into a ChapterUpdateParam, increments studyNumber, and calls updateOne. The cast adds nothing if get already returns ChapterDto, and the same pattern appears in ChapterBizService around BeanTransferUtil.toObject. There the casts go too, which implies toObject is generic over the target class. Removing the cast only compiles if get's declared return type really is ChapterDto, probably through a generic base service. I'll check that before dropping it rather than assume.

This is purely cosmetic. The runtime behaviour of incrementing the chapter's study count is unchanged, and the null handling for a missing chapter is unchanged too. The alternative of keeping casts for "safety" only hides type mistakes that the compiler would otherwise catch. A test is hardly needed beyond compiling. A check that adding a study record increments the chapter's studyNumber by one would be enough to confirm nothing shifted.